The base activity's setup hook and the theme singleton accessor have misspelled names, onCreateActiviyt and getInstane. Every subclass and caller has to repeat those typos. That makes the code harder to read and search, and it invites mistakes when new screens are written. The names should be spelled correctly throughout the project. Behaviour and setup order must stay exactly as they are.

Today MBaseActivity.onCreate applies the theme and then calls the abstract hook onCreateActiviyt, followed by bindView, initData and firstRequest. DrawerMainActivity overrides that hook. It sets the content view and the toolbar first, then calls super.onCreateActiviyt, because the base commits fragments into R.id.mainview and writes the title to the support action bar. Its setMyTheme reaches ThemeManager through getInstane. I am renaming the hook to onCreateActivity and the accessor to getInstance, and I am also fixing the hook's spelling in the header comment and the inline comment. The override, the super call and the abstract declaration all have to change together. If one is missed, the override no longer overrides anything. In Java that may compile as an unrelated method while MBaseMainActivity's own onCreateActivity runs in its place, so the class still compiles but skips its setup. Putting @Override on each override is what makes the compiler catch a missed rename.

Other subclasses such as Main2Activity, plus every getInstane caller (LoginActivity, ItemCreateManager, HomeFragmentTest), need the same edit. I am doing a plain rename and keeping no deprecated alias, since all callers are inside the project. The call order inside DrawerMainActivity stays as it is. Existing tests should still pass, and the drawer screen should still get its layout before the base creates fragments.